The compression code computes its Adler-32 running checksum through an imaging-side helper, AdlerChecksum. The zlib stream and its decoder should instead use the shared checksum implementation in the core engine's compression model, so the compression code no longer pulls in the imaging checksum class.

In ZStream's read path, when the state needs a checksum, the code updates this.adler with AdlerChecksum.update. It passes the current adler value, widened to an unsigned long through Conversions.toUnsignedLong, along with the input buffer, offset and byte count. Only the checksum class is wrong here. The arithmetic and the call shape are fine, so I'm pointing the call at Checksum in app.lib.core.engine.format.model.compression with the same arguments. I'm not rewriting the checksum inline, and I'm not adding an adapter. ZlibDecoder changes alongside, with the same swap for its post-decompression Adler update.

Checksum.update needs to take the same (long, byte[], int, int) parameters and return a value that fits this.adler. That probably holds, but I should check the signature. The widening to unsigned long stays. A test should pin down that known input yields the standard Adler-32 value, including a zero-length count and data that starts at a nonzero offset.